The click-tracking calls in the nested card proxies still use the old `EventsReporter` parameter names (`subjectChildModule`, `sort`, `channelModule`, `sort1` and so on) and the old `AgePageHelper.ageGroup()`. They also build module strings from `data.style.name`. The reporter and helper API has moved on, so these proxies need to match it. Analytics should then receive the current field names and the configured area name.

Today this proxy fires `subjectPageClick` on "专题详情页" with `subjectChildModule`, `videoId`, `sort` and `subjectName`. On "首页-推荐页" it fires `recommendPage` with `channelModule`, `currentModuleUniqueName`, `sort1`, `botCommentName` and `pageNameDesc`. Its module text is derived from `style.name`. The reporter signatures have changed, so I map each argument to its new name: `operation`, `mediaID`/`videoID`, `videoAlbumID`, `position`, `module`, `name` and `tabPageName`. I switch to `AgePageHelper.getAgeGroup()` and use `data.areaConfig.areaName` for the module suffix. The new subject-page call has no subject-title parameter, so I drop `subjectName`.

The literal prefixes such as "通用沉浸式推广" and the click suffix stay as they are. So does the branching on `pageName`, including the fact that other pages send nothing beyond super. Only argument names, the dropped `subjectName`, the age-group getter and the module source change. The sibling proxies (gif single/album, immerse album and package game, the 1-row collection) need the same mapping so reports stay consistent. The package game one uses `packageGameId`. A test should pin down which keys and values each page branch emits. It should also check that the module string uses the area name rather than the style name.